When a window is opened after the page-switch line, its window list shows the recent windows first and then the rooms. Picking a room there and pressing the window's button should join that room, but today it is not sent as a join.

In CommandFrame, the firstButton handler takes the chosen item's place from choice.getSelectedIndex(). It then compares that place with clickCount to decide whether to send the entry with a command prefix or raw. That index counts every item in the Choice, including the recent windows and group headings added with addItem. Once those come first, a room's position is shifted past clickCount. So the room probably goes out raw instead of as a join. Counting only the entries fixes this.

I will have ChoiceBox remember where each addEntry item sits and give back the selected entry's place among the entries, or -1 when an addItem item is selected. Subtracting a count of the extra items at the handler would break whenever headings fall between groups. I still need to check how the handler treats -1.

The test sends a page-switch line listing lobby and games and opens the games window. It waits until the choice holds 5 items and selects the last one. It clicks the button the way a user does and expects the join line. The mouse-click helper moves out of ChatServerTest into ConnectedApplet so both tests can use it.